When a video URL redirects, the downloader saves the file under a name taken from the redirect target rather than the URL that was asked for. The fileExists check in VideoDownloadTask then never finds it, so the same video gets downloaded again. Redirected downloads should land under the original URL's file name.

Right now the public download works out localFileName from FileNames.getFileName(fileUrl) and writes to a temp name built from it. On a redirect it calls itself recursively with redirUrl, so that call works out a new localFileName from the redirect target. VideoDownloadTask probably checks for the file under the name from the original URL. So after a redirect the file sits somewhere that check never looks, and the video is downloaded again every time.

The fix is to work out the name once and pass it through. I'll keep the public download(downloadDir, fileUrl, callback) signature so callers stay the same. It will hand off to a private overload that takes localFileName. The redirect branch calls that overload with redirUrl plus the original localFileName. The temp name comes from that same name, so a chain of several redirects also keeps the first name. The early-return guard on an empty dir, an empty URL or a null callback stays in the overload. A test should fake a 3xx response that points to a URL with a different file name, then check that the final file is saved under the original URL's name.